The gate web-service test suite that exercises road inspections and transaction submission no longer compiles against the current test base class and road model. The helper that finds or creates a recent inspection, and the base-class helper that submits a transaction, have signatures that these tests' call sites no longer match, so the whole suite fails to build. Nothing in it runs until that is fixed. I want the suite to build again and keep testing exactly what it tested before: inspections seeded on the containers, and transaction submissions that succeed. No behaviour should change.

The suite calls `RoadInspection.findOrCreateRecentInspection(ctrIds[n], null, 0)` in two tests to seed inspections on containers. It then sets fields on each one, such as equipment type, OOG back, seal numbers, position on truck and bundles. It also calls `submitTransaction(getMessageXml(...))` with a single argument in two tests. The first is the test that submits two similar transactions and only needs both to succeed. The second is the test that submits and then moves on to `stageDoneOK` and `skipDocumentationStages`.

Both call shapes stopped matching. For the inspection helper, the int literal `0` is the problem. If the third parameter were a primitive `long`, `0` would widen and compile fine. So it is probably a boxed `Long` now, or has an overload where an int literal no longer resolves cleanly. Java will box `0` to `Integer`, never to `Long`. Writing `0L` gives the compiler a long literal and keeps the same value, so the lookup behaves as before. I should confirm in the model that zero still means what these tests relied on, since the value itself is unchanged.

For `submitTransaction`, the base class helper probably takes a second argument now, and the one-argument form is gone. I could restore a one-argument overload in the shared base class that delegates with a default. That base class is shared by several suites, though, and growing its API just to avoid touching call sites adds a second entry point that drifts. Passing `null` explicitly at the few call sites is smaller and more honest. It does rest on `null` meaning "no override, default behaviour" in the helper. I still need to check that in the helper before relying on it, because otherwise these tests would silently exercise a different path.

This matches the related clean-ups going on in neighbouring suites. One casts JDOM `getChildren()` to `List<Element>` because it returns a raw list. Another takes `createYardUnit` as returning a `UnitFacilityVisit`. The whole push is to make the gate test sources build against the current APIs without changing what they assert. The other calls in this file, `getMessageXml`, `stageDoneOK`, `skipDocumentationStages`, `clearTransactionsAndUnits` and `setFieldValue`, are left as they are. After the edit I should rebuild to see whether any other call site in the file still breaks.

There are few edge cases. `eTransaction` is assigned but not asserted in the similar-items test, as its comment says, and that stays that way. The bundles map on the second inspection is keyed by container ids. Its construction does not depend on the inspection lookup's third argument, so it is untouched. The third inspection gets only a seal number and no bundle entry, as before.

The real check is that the suite compiles and that these tests run and pass as they did before the signatures moved. Inspections must be found or created for each container and carry the set fields. Both submissions in the similar-items test must succeed, and the single-submission test must reach its stage-done and documentation-skip steps. If passing `null` changed behaviour, that last test would be the first to show it.